The photo-publishing tests check results by looking for substrings in the raw text of the backend's topic list for one group. The check in the tag-editing test can pass or fail depending on other topics in that list, and it never shows which topic carried the tag. The tests should check the topic that was just published, field by field, so a failure points at the real problem.

Right now `PhoneAlbum.publish` starts `TopicDetailActivity` and settles once. It then returns the raw JSON text of `/vtalk/list?tag_slug=m1`. The tests search that text, and the tag test here looks for `"tags":[{"title":"口红"}]`. That text holds every topic in group m1. It also depends on exact serialization, and it gives no sign of whether the upload and the send have both finished. `KindSteps` already has its own publish that takes element 0 of the unfiltered `/vtalk/list` as the newest topic. I'll merge onto a shared helper that returns a `JSONObject`. It polls the unfiltered list, settling up to 20 times, until the newest topic's title matches, because the photo upload comes before the send. It then asserts the title.

With the topic as an object, this test can compare `getJSONArray("tags").toJSONString()` with `[{"title":"口红"}]`. That pins exactly the tags of this topic, and leaves no chance of a match somewhere else in the page. For this to compile the test needs the fastjson `JSONObject` import. The other callers need the same kind of update: `TopicPublishTest` should read `tag_slug` and `img_url` directly, and `KindSteps` should reuse `pick`, `next` and `publish`, which must become public.